Several test classes each define their own private helper that reads a TextView's text by view id. The test helper class for booking also exposes one. That duplication is noise and drifts between copies. I want a single shared text-reading helper for all tests, with the scattered copies gone.

Right now Booking carries two static text overloads, one taking an Activity and one taking a root View. The Activity overload goes through getWindow().getDecorView() before calling findViewById. RecordsTest, PanelsTest, MyActivitiesTest, ReminderJobsTest, ProfileTest and ContactFeedbackWebTest each keep a near-identical private copy. Some of those copies call Activity.findViewById directly rather than going through the decor view. Booking is about booking flows, so a generic view-reading utility doesn't belong there. Backend is already the public, shared home for cross-test helpers like await and the next-started-activity lookup, so I'm moving both overloads there as public statics.

Then every test statically imports Backend.text and drops its private copy. MyAppointmentsScreenTest switches from Booking.text to Backend.text, and Booking loses its TextView import. Because one helper now takes both an Activity and a View, overload resolution needs to pick the right one at each call site. The Activity form resolving through the decor view should find the same views as before. Other callers of Booking.text still need a look so none break. The existing assertions already pin down the behaviour, so passing tests are the check.